In the order list, the price and quantity line on an article row sometimes shows the wrong article's values. The currency rate lookup finishes after a fast scroll, when the row has already been reused for another article, and it overwrites the newer text with stale data. Each row should only ever show the quantity and price of the article it currently displays.

Right now ArticleViewHolder.bind sets the title and subtitle synchronously. It then hands PriceHelper.initCurrencyRate a callback that writes "quantity x formatted price" into tv_price_quantity. That callback captures the orderArticle from its own bind call. If the RecyclerView recycles the holder and binds it again before the callback runs, the older callback can land late and write the previous article's quantity and price over the current row. The existing comment even admits that the values shown are the captured ones.

I want the holder to remember which article it was last bound to. The callback should write only if that remembered article is still the same instance it captured, so I compare by reference rather than with equals. Two rows with equal data would otherwise pass the check, and the reference is exactly the binding identity I mean. A per-bind token would also work, but storing the article is simpler.

If the late callback is skipped, the row keeps whatever text it had until its own callback arrives. That is probably acceptable. A test should bind a holder to A, rebind it to B, fire A's callback, and check that the text still reflects B.